Notifications built by the notification helper show only a title, and the message lines are not displayed as an expanded list. Users should see the body text, for example "Try it", when they expand the notification. Separately, the image download leaves its stream and connection open.

Right now the builder sets the title, content intent, sound, timestamp and icons but never applies a style. An `inboxStyle` is probably prepared just before the builder, but it never gets attached, so the notification carries no text lines. The fix is to pass that style through `setStyle` in the existing chain rather than build a new one. Moving the text into `setContentText` would lose the multi-line expanded view. A test should read `Notification.EXTRA_TEXT_LINES` and assert it equals exactly {"Try it"}, alongside the existing checks on title and content intent.

In the bitmap download, the code opens an `HttpURLConnection`, grabs the input stream and decodes it, but never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still returns null, so the behavior on failure stays the same.